The app cannot get currency rates for the user's country, cannot get backend prices for issues that Play Billing doesn't price, and cannot tell the backend about a single issue bought in-app. Special-issue screens need the rates and prices, and single-issue purchases need to be recorded on the server.

The Retrofit interface EvrorexApi currently covers issues, magazines and edition file downloads, ending with getEditionFile. It has no call for forex rates, for price lookups by identifier, or for reporting a single-issue purchase. New background tasks need all three. One loads special issues together with the forex data for the user's country code. One falls back to backend prices for identifiers that Play's product details don't return. One posts a purchase and reads back a flag.

I'm adding getForex with a country query and getPrices with a query of identifiers plus a country. I'm also adding insertSingleIssue as a form-encoded POST taking a FieldMap. A field map fits because the task builds the map from PurchaseData through EvrorexService.form. All three return JsonObject, so EvrorexService.fetch and Gson parse them the same way. The identifiers are probably joined into one comma-separated string, and that format still needs checking against the backend.

The file also needs imports for FormUrlEncoded, POST, FieldMap and Map, unless they are already there. A test should check that the query parameter names are exactly country and identifiers, and that the purchase is sent form-encoded to api/single-issues.